The JD response parser wraps single bytes in Integer.valueOf only to read or compare them. That boxing adds nothing and hides the plain byte-to-int reading. It should read the length and status bytes directly, with exactly the same behaviour, as part of a wider cleanup.

In parseResult, n comes from Integer.valueOf(b[2]). Cases 1 and 2 test Integer.valueOf(b[3]) == 0 before storing true under result. Integer.valueOf(byte) widens the signed byte to int, boxes it, and then unboxes it again for the assignment or the == 0 comparison. So the value is the same as plain b[2] or b[3], sign extension included. A length byte of 0x80 or above still comes out negative either way. I'm not changing that here; I'm only dropping the pointless boxing. A masked read with & 0xFF would change results, so it doesn't belong in a pure cleanup.

Nothing else in the method needs to change. The other cases and the rule that failure leaves result absent stay as they are. A test should pin the current behaviour: a status byte of 0 in cases 1 and 2 yields true, any other value leaves the key missing, and the length byte is read the same way as before.